Network-availability checks across the account, auth, profile and location code go through a helper, com.huawei.fastapp.NetworkUtils2, while a NetworkUtils class already exists in com.huawei.fastapp.app.utils. Callers should rely on that one utility so network behaviour comes from a single place and stays consistent across modules.

Right now AuthAccountDbManager imports com.huawei.fastapp.NetworkUtils2 and calls its isNetworkAvailable(context) in two spots. In saveAccount and saveAccountRealStatus, when that check fails the method logs "Network is not available, ignore here" and returns early without saving. GameAccountModule, DefaultLocation, AuthManager and GetProfileManager use the same helper. The last two call isNetworkConnected instead of isNetworkAvailable. I want each of them to import com.huawei.fastapp.app.utils.NetworkUtils and call the method of the same name. The surrounding logic, the log text and the early returns stay as they are.

I am not writing a wrapper or keeping NetworkUtils2 alive. I still need to confirm that NetworkUtils has both isNetworkAvailable and isNetworkConnected as static methods taking a Context, with equivalent semantics, especially for connected-but-not-validated networks. Any remaining references to NetworkUtils2 elsewhere need a search too.

A test should pin down two cases for both save methods. With the network reported unavailable, they should return without writing. With a null context, they should still return early before any network check runs.